Our user-management fragments reach the shared progress dialog and the "no network"/error message helpers by passing the activity in as the first argument. Those helpers are becoming extensions on the activity, so every call site needs to call them on the activity instead. The dialog, the messages and when they show must not change, so that the screens behave exactly as before.

Right now FragmentChangeType sets up its progress dialog with getDialogObject(requireActivity()). It reports failures with noNetworkMsg(activity, message): the no-internet string in the NO_NETWORK branch, and the Cognito error string when the exception code is not one of the sign-out cases. The helpers are turning into extension functions on the activity type, so these call sites must call them on the receiver. That means requireActivity().getDialogObject(), activity.noNetworkMsg(...) and fragmentToActivityCallback.activity.noNetworkMsg(...). I could keep thin wrappers that take the activity as a parameter. That would leave two styles side by side, so I am converting every caller in one pass. That covers FragmentUserProfilePage2, the OTP verification fragment and the login fragment as well.

The receivers are the same objects that were passed before, so behaviour should not move. The dialog still gets R.layout.progress_bar. SignedOutException, NotAuthorizedException and UserNotFoundException still lead to signOutUser(), and the model picker still closes on failure. The helpers' extension receiver type probably needs a look to confirm it accepts what fragmentToActivityCallback.activity returns. The project has to compile, and a UI check should confirm the NO_NETWORK and error branches show the same message text.